In the chapter question grid, question numbers come from a global counter and are set only when a cell is first created. After scrolling or view reuse, cells can show the wrong number and stale colours. Each cell should show its real question number, continuing across chapters, and the right colouring.

Today QuestionChapterAdapter builds a QuestionGridAdapter per chapter with only the chapter's questions and the saved problems. The grid adapter writes ProblemStatPopup.mode as the cell text, and it does its colouring only when it inflates a new view. A recycled view keeps the number and colours it had first. The number depends on when the cell was inflated, not on which question it holds. I'd rather derive the number from position. The grid only knows its own list, though, so the chapter adapter has to pass an offset: the sum of childLists sizes for all earlier groups. The first chapter then starts at 1 and later ones carry on from the previous total.

In the grid adapter, the text and colouring move out of the inflate branch and run on every bind. Because a recycled cell may carry another cell's background and text colour, I first capture the inflated defaults in the holder and reset to them before applying any highlight. The mode increment stays inside the inflate branch, since other code probably still reads it. One catch: the chapter adapter computes the offset only when it creates a holder. A recycled chapter row would keep its old grid adapter, and that case probably needs a look. A test should check that the cell numbers across two chapters are contiguous and stay correct after scrolling.